When movie rows are scrolled quickly, a recycled row can end up showing the logo of an item it displayed earlier, because an older logo load finishes after the newer one. Each row should always show the logo of the item it is currently bound to.

In onBindViewHolder, MovieAdapter starts a Glide load with asBitmap, so the bitmap can be passed through Config.removeTransparency before it becomes the tile background. The memory cache is skipped and the result goes to a custom target rather than into an ImageView. Because of that, Glide never ties the request to the view, and rebinding a recycled holder does not cancel the earlier request. Whichever load finishes last wins, and that can be a stale one.

My fix is to keep the returned CustomTarget<Bitmap> on MovieViewHolder and call Glide.with(context).clear() on it at the start of each bind. Clearing with null on the first bind should be a no-op. I prefer this to tagging the view with the URL and checking the tag in the callback, because clear also stops the wasted work. The same pattern needs to go into WebMovieAdapter and SearchPresenter. A test should bind a holder twice with a slow first load and check that only the second logo lands on the row.